The order form composable points at its shared UI pieces through meaningless or misleading names. The date field's icon, the dialog's cancel and accept labels, the warning banner's leading content and the three action buttons all resolve to numbered "ClinicAttachInsights" lambdas that have nothing to do with orders. Several locals and the stored callback are also typed more narrowly, or more obscurely, than the code needs. I want this form, like the other screens being cleaned up alongside it, to reference those pieces by descriptive names and to declare general types. It should still build and render exactly as it does today.

Right now `OrderFormContent` pulls its icon and label content from `ComposableHolders` and `ScreenComposableLambdas` through names like `Function2_ClinicAttachInsights_lambda_5`, `_7` and `_9`, and `lambda_clinicattachinsights_9`, `_10`, `_11` and `_13`. From those names nobody can tell which one is the date picker icon, which is the dialog's cancel text, or which belongs to which button. The holders in the sibling screens are getting descriptive names in the same pass, for example `ComposableHolders.clearButtonIconLambda` in `ScreenContent` and `closeButtonIconLambda` in `BreedPickerContent`. So if this file keeps the numbered names, it either breaks the build or stays the only unreadable caller.

I map each reference from where it is used. The icon passed to `c2_2.g` next to the date field's open action becomes `DateFieldIcon.icon`. In the dialog, the first `c2_2.j`, which runs `function02` cast from `dismissAction`, takes `cancelLabelLambda`. The second one, enabled only while `fieldState.b()` is non-null, takes `acceptLabelLambda`. The `androidx.compose.animation.a_2.b` call driven by `showWarning` takes `animatedVisibilityLeadingLambdaKey`. The three `c2_2.b` buttons, in the order they appear across the two branches, take `rapidaButtonLambdaKey`, `continuarButtonLambdaKey` and `volverButtonLambdaKey`. I have to check every pairing against the composable each holder actually emits, because an easy slip here is to swap cancel and accept, or continuar and volver. That still compiles and silently mislabels the buttons. The fourth button's content, just past the volver one, also needs a look so it stays consistent with the rest.

I also change types. `fillElement` and `fillElement2` are declared as `FillElement`, but the only things done with them are passing them where a modifier is expected and chaining further modifiers. Declaring them as `f0.q_2`, the same type `modifierMinWidth` already uses, drops the import of the concrete layout class and matches the other files. The `callback` field and its local become `kotlin.Function` instead of `x2.e_2`. The code only ever casts it down, for example to `J2.c_2` for `onConfirm`, so the general function type is enough. `ScreenContent`'s constructor moves to `kotlin.Function` for its payload the same way. The `unit` local becomes `kotlin.Unit` while it is still initialised from `x2.y_2.a`, so I need to make sure that value really is assignable to `kotlin.Unit`.

I considered keeping `FillElement` and adding aliases for the old lambda names. That would leave both spellings alive and hide the mismatch I'm trying to remove. Renaming in place, across all callers at once, is cleaner.

Because the field type changes, every construction site of `OrderFormContent` probably needs checking. The class comment says only modes 0 and 1 fit the constructor, and callers still have to pass a lambda whose real type matches the later casts. Widening the declared type does not relax those casts. A wrong lambda still fails at runtime when `f` runs, not at compile time.

For tests, I want to render each mode and confirm that the date field shows its icon and that the dialog shows cancel and accept in the right slots. The accept button must be disabled while `fieldState.b()` is null and enabled once it is set. In the buttons row, both branches should show the expected labels in order, and the warning's leading content should appear when `showWarning` is true. A screenshot or semantics-text check on those labels is the cheapest way to catch a swapped mapping.